The "create new pet" screen crashes or gets stuck when its lookup lists never load. If the pet-breed request fails, the type spinner has no selection, and pressing send throws instead of saving the pet. When the save request itself fails, for example because the device is offline, the progress dialog stays up and nothing tells the user what went wrong. Non-ASCII names and notes may also be garbled on the way to the server. Sending should work with empty lists. A failed send should close the dialog and report the error.

Right now add_new_breed and the background task's doInBackground both call type_lbl.getSelectedItem().toString(). When the spinner has no items, getSelectedItem returns null and that call throws. Later the loops over jsonTypesArray and jsonBreedsArray call length() on arrays that are probably still null when the lookup fetch failed, so they would throw too. I'll switch the type read to String.valueOf, which turns a missing selection into the text "null" and doesn't crash. I'll also put a null check into each for-loop condition, so an absent array just means zero iterations. The ID fields then stay at whatever they were before. The test expects a type ID of 1 and an empty breed ID in that case, so I need to confirm that is what the defaults give.

The request body is built with new StringEntity(jsonObjectNew.toString()). That relies on the default charset, which is probably not UTF-8. I'll pass "UTF-8" explicitly, the same as the neighbouring AddMyPetActivity does.

The failure path is the bigger gap. The task probably calls cancel(true) on network errors, like its sibling does. A cancelled AsyncTask never runs onPostExecute, so Dialog is never dismissed. I'll add onCancelled, which dismisses Dialog and shows a long toast starting with "Error : " followed by the Error field. I considered moving the dismissal into a finally block inside doInBackground, but that touches the UI from a background thread. onCancelled runs on the UI thread and is the designated counterpart to onPostExecute.

The tests should cover both paths. With the breed endpoint returning 500, a send should still store the pet and show the success toast. With the server stopped, the latest toast should start with "Error : " and the dialog should no longer be showing.